The change-listener methods in FragmentReportBinding have generic names such as onFirstDoubleChanged, onSecondFlagChanged, onIntValueChanged and onAmountChanged. Nothing in those names says which part of the report screen each one tracks, so anyone reading the field-change dispatch has to count bit positions and guess which observable goes with which index. Each listener should be named after the report value it watches: total received, total earnings, total pending, the top-item day filter, the revenue day filter, and the top item's show-data, show-error and show-progress flags. Readers should be able to understand and safely change this binding without decoding it.

Today the binding's field-change dispatch is a switch over the local field index. Each case casts the old value to ObservableField, MutableLiveData or ObservableBoolean and passes the event type to a private-purpose listener. Every listener does the same thing: when the type is 0 it sets one bit in dirtyFlags inside a synchronized block, and for any other type it returns false. Index 0 sets bit 1, index 1 sets 2, index 2 sets 4, index 3 sets 8, index 4 sets 16, index 5 sets 32, index 6 sets 64 and index 7 sets 128. The behaviour is fine. The trouble is that the names (first double, second double, int value, selected index, first, second and third flag, amount) only describe a type or an order, not what the value means.

From the types and their grouping I can tell what each slot probably holds. Indices 0, 1 and 7 are ObservableFields that probably carry the received, earnings and pending totals. Index 2 is the top-item day filter. Index 3 is the MutableLiveData for the revenue day filter. Indices 4, 5 and 6 are the top item's data, error and progress visibility booleans. I still need to check this mapping against the layout expressions and the view model before committing to the names, because a wrong name is worse than a generic one.

The fix is a rename only. I want onTotalReceivedChanged, onTotalEarningsChanged, onTopItemDayFilterChanged, onRevenueDayFilterChanged, onTopItemShowDataChanged, onTopItemShowErrorChanged, onTopItemShowProgressChanged and onTotalPendingChanged. I could also rename the local variables inside each case, like field, liveData and flag, but they are never used after the cast, so touching them adds churn for nothing. I could reorder cases 4/5 and 6/7 into numeric order too, but I'll leave the order as it is so the change reads purely as a rename.

The important constraint is that the index-to-bit mapping must not move. Case 4 must keep calling the method that sets 16, case 5 the one that sets 32, case 6 the one that sets 64 and case 7 the one that sets 128, even though the switch lists 5 before 4 and 7 before 6. Swapping any of them would quietly mark the wrong expression dirty, and the bug would only show up as a stale view.

These methods are public final, so I need to search the project for any other caller of the old names, including other bindings or tests, and update them. The comment about type 0 stays on the first listener, and it still holds after the rename.

A test should fire a change on each observable and assert that exactly the expected dirtyFlags bit gets set. It should also check that a non-zero type returns false and leaves the flags unchanged. Together those pin down that the rename kept the behaviour.